The ReadPatch example prints more than a quick look at a patch needs. Besides the header, components and actions, it prints the patch description, each bug's description and each command action's on-error setting. We want it reduced to a compact summary: the patch header, components, bug numbers only, action components, and each phase's command parameter. This makes the sample shorter and easier to follow.

Right now ReadPatch prints a "description:" line from getPatchDescription() after the header. For each bug in the first patch inventory it prints "bug N: " followed by the bug description. For automations it stores getCommandActions(phase) in a local List, then prints "phase: command X, on error Y" using the first command's parameter and getOnError(). None of that extra detail is needed to show how the reading API works. It only makes the sample longer and ties it to more fields. If a field is unset, the printed line probably just says "null".

I'll drop the description line and print only the bug number. Each command action becomes "phase.value(): parameter". I'll loop directly over automation.getCommandActions(phase) so the local List and the java.util.List import go away. That leaves no unused import, and nothing else needs java.util. The header, the component loop with its "(required)" suffix, and the actions loop stay as they are. The surrounding tests are being slimmed at the same time, so this fits a general trimming, but their content stays separate from this sample. The sample probably has no test of its own. At minimum it has to compile. A run against a patch directory should print just the trimmed lines, with no description or on-error text.